The remote-service builders still configure RemoteServiceRequest through Java-style setter calls such as setFunctionId, setCallbackType and setResponseCallback. That is out of step with idiomatic Kotlin. The function-value-changed builder, like the seat and scene-mode builders, should read as plain property assignments and behave exactly the same.

Inside remoteRequest.apply, FunctionValueChangedRemoteServiceBuilder currently calls setFunctionId(FUNCTION_VALUE_CHANGED_CALLBACK_ID), setCallbackType(17) and setFunctionValueChangedCallback(...). It passes a FunctionValueChangedResponseCallback built with the id, version and data. Because Kotlin exposes getter/setter pairs as properties, each call can become an assignment: functionId, callbackType and functionValueChangedCallback. This probably requires a matching getter for each, which I still need to check on RemoteServiceRequest. The seat and scene-mode builders get the same treatment for functionId and responseCallback, so the style is consistent across builders.

The values, their order, the literal 17 and the return of the outer builder all stay as they are. The nested FunctionValueChangedResponseCallback chain keeps its setter calls because it is a fluent builder, and assignment would break the chaining. Any remaining setter use in the other builders still needs a look. A test should confirm the built request carries FUNCTION_VALUE_CHANGED_CALLBACK_ID, callback type 17 and a callback holding the given id, version and data.